The version-check response entries now expose their fields as Name and TypeID, probably so they line up with the capitalised keys the server sends. The update-check handlers still read the old lowercase names, so they must follow the rename to keep error codes 53, 54 and 55 working.

Today the 200 branch reads the first versionControle entry, compares its name against the expected name with a case-sensitive equals, and on mismatch sets error code 53 for typeID 1 or 54 for typeID 2. A null or other typeID sets nothing. A match goes to the else branch, which the comments say sets 55. The entry's properties are probably being renamed to Name and TypeID, likely to match the server's JSON keys so they stop coming back empty. That means every reader must switch to the new names. I keep the fix to the rename rather than adding a mapping layer or serialization annotations, because the code reads these fields directly and I don't need a second name for the same field.

The same logic also lives in SubMenuViewModel.versionCheckResult, so both places change together. I should still search for any other readers of the old names. The behaviour stays the same: the !! on versionControle and the [0] index still throw on a null body or an empty list, and the redundant null checks remain. Tests should cover these cases:
- a mismatched Name with TypeID 1 gives 53,
- TypeID 2 gives 54,
- any other TypeID sets no code,
- a case-only difference in the name still counts as a mismatch,
- an exact match gives 55.